The top-up card details screen crashes on phones without NFC. Opening the screen or leaving it fails because NFC dispatch is used without a check. Amounts can also come out with a comma as the decimal separator on devices set to some locales, which is wrong for money values. The screen should work on non-NFC devices, and amounts should always use a dot.

Right now onResume calls nfcAdapter.enableForegroundDispatch and onPause calls nfcAdapter.disableForegroundDispatch with no check. The existing comment already says nfcAdapter is null on devices without NFC, and it says both calls then throw. So the screen crashes as soon as it comes to the front. I'll guard each call with a null check and keep the two symmetric, since the comment requires that pause mirror resume. I'll reword the comment so it describes skipping the calls, not throwing. I'm not going to finish the activity or show an error when NFC is missing. The amount and fee display should still work without NFC.

The df field is built from the pattern "0.00" with the default locale. On a locale like German it formats with a comma, and that breaks any code that hands the value on or parses it back. That probably includes totalTopupAmount, but I still need to check. Passing DecimalFormatSymbols for Locale.US fixes the separator whatever the device locale is. Tests should check that resume and pause do not throw when the adapter is null, and that formatting gives "12.50" under a comma locale.